The activity's findViewById calls for the PDF viewer and the navigation drawer still carry explicit casts to PDFView and DrawerLayout. These casts are redundant and make the IDE and lint report warnings. Clean them up across the paper activities so the code reads consistently, without changing any behaviour.

Right now this activity looks up pdfv with a (PDFView) cast before loading homescience1.pdf from assets. It also looks up drawer_layout with a (DrawerLayout) cast in two places: the navigation item handler, which closes the drawer after every selection, and onBackPressed, which closes an open drawer before falling back to default back handling. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and are probably the source of the redundant-cast warnings. The toolbar lookup elsewhere in the project already omits the cast.

I'll drop the casts and leave everything else alone: asset names, drawer gravity and return values stay the same. The sibling activities have the same pattern and get the same edit. There is nothing new to test. A build with lint clear of redundant-cast warnings, plus a check that the PDF still renders and back still closes the drawer, is enough.